The home screen's recent-deals list never appears. HomeFragment builds the deal data and its adapter, but the list on screen stays empty. The shortcuts and banner images on the home page and the buttons on the Mine page open pages whose addresses come from the backend settings, and nothing checks that each one opens the right page. The deals list should show, and tests should cover it, the shortcuts, the banner and the Mine buttons.

Right now HomeFragment creates a HomeChengjiaoAdapter over chengjiaoDatas and fills it with beans such as "136****1176" / "王者V10典藏皮". But the rv_chengjiao RecyclerView never gets a layout manager or that adapter, so the deals section renders nothing. The fix is to find rv_chengjiao in home_view, give it a LinearLayoutManager, and set the adapter where the adapter is created, before the temp list is built. I could attach it later in setup, but doing it right next to the adapter keeps the wiring in one place, like rv_gonggao.

To guard this I'm adding showsTheDeals to HomeFragmentTest. It checks that the adapter reports 48 items and that the row at position 15 has tv_user "188****1254" and tv_name "原神150金14满命". That pins both the wiring and the data order. For the links, AppTest gets a setting(label) helper that reads the label from the backend's config object. Each test then compares startedUrl() with the configured address and doesn't hard-code URLs. Passing the label as the assertion message shows which shortcut failed.

The home shortcuts are ll_down, ll_help, ll_feedback, ll_gonggao_title, iv_home_1, btn_my_order and img_kefu. For the banner, the child at index 1 should open "上号帮助" and index 0 should switch to ZhFragment. These banner indexes assume the banner's child order, which still needs a check. A new MineFragmentTest covers the Mine buttons the same way. It also checks that share copies the "分享APP" setting to the clipboard and shows the copy toast.